Drawable references in the identity and settings Compose screens still go through the general `ResourceIds` holder in `app.resources4`. Move them onto the dedicated drawable resource accessor, such as the back arrow in `NavBarContent`. Icons, descriptions and behaviour must stay exactly the same.

Right now `NavBarContent` builds its large back `IconButton` with `painterResource(ResourceIds.icon_arrow_left)`. Many other screens reach icons the same way: the email edit and verify pages, the keyboard delete key, sign-in options, and the profile settings items. I want drawables read through `DrawableResources` from the same `app.resources4` package. That keeps image lookups in one typed place and stops `ResourceIds` from being the catch-all for drawables. Nothing else in the call changes: the size, the content description from `StringIds`, and the `remember(onBack)` click provider all stay as they are.

In this file I'll add the `DrawableResources` import and switch the painter. I'll keep the `ResourceIds` import for now, because other references may still need it. Whether it ends up unused still needs a look. I also need to confirm that `DrawableResources` exposes `icon_arrow_left` with the same id. The other files are being swept for every icon id in the same pass. No behaviour changes, so a compile check and the existing screenshot or UI tests showing the back arrow should be enough.